The certificate download task has its server addresses hard-coded: it logs a fixed staging API address and always downloads the certificate from a fixed app-server address. Hosts that point the SDK at their own server still get the certificate from the wrong place. The download should follow the host's server configuration.

CertificateDownloadTask.doInBackground logs the staging API address plus params[0]. It then calls postData with a literal download address and ignores params for the download. NetworkTask builds every request on the same hard-coded staging prefix. The application class now reads the server origin from the host manifest's meta-data. Its Javadoc says the API then lives at the origin plus /api/ and the certificate at the origin plus /download/android. The old hosts remain as defaults. So I want this task to use the resolved values, GartaNiaApplication.certificateUrl for the download and GartaNiaApplication.apiUrl for the log line, and not build its own URL.

I keep the existing behaviour that params only feeds the log. Appending it to the certificate address would change which file gets fetched. Reading shared static fields means the application class has to resolve them before any task runs, probably in onCreate, and that still needs a look. NetworkTask's GET, POST, PUT and DELETE paths switch to apiUrl in the same way. A test should set the server meta-data and assert the certificate request targets that origin's /download/android. A second test should check that the old addresses are used when the meta-data is absent.